The server's base address is typed literally into the request for each screen, such as the coupon list in CouponsFragment. Pointing the app at another server means hunting down and editing every copy. Every endpoint URL should be defined in one place, so that switching servers is a single edit.

CouponsFragment builds its coupon-list request by handing SyncRunnable a full literal URL containing the host, port and path, posted with startPage and pageSize. The same host is repeated in many other screens (home, discover, feedback, launcher, captcha), each with its own string. Any change of server or port has to touch every one of them, and a missed copy silently keeps talking to the old address.

I'll add a constant for the coupon-list endpoint to the shared Constants class in common, import it here, and pass it to SyncRunnable in place of the literal. The other screens get the same treatment, with image paths prefixed by a shared photo-base constant. I'm keeping the endpoint path, the parameters and the "post" method exactly as they are so behaviour doesn't change, and I'll double-check that the new constant resolves to the same path. A test should pin down that the coupon request still posts to /order/coupon/list with startPage and pageSize.